The personal info and "my dynamic" screens expose their community feed under names that say "hot", but these feeds are a user's own posts, not the hot list. The misleading names make the code confusing. Rename them so they describe what they hold, with no change in behaviour.

Right now PersonalInfoViewModel and MyDynamicViewModel each hold two LiveData of CommunityBean lists: mCommunityHotRefreshData receives a refreshed first page, and mCommunityHotData receives appended pages. The choice depends on isRefresh. The "Hot" in these names probably comes from a hot-community feed, but on these screens the data is a user's own posts, so the name misleads readers. I'm renaming both pairs to mCommunityRefreshData and mCommunityData. I'm not merging them into one stream, because keeping refresh and next-page results apart is deliberate, as the comments say.

Both view models need the rename in their declarations and their postValue calls. The observers in PersonalInfoActivity and MyDynamicActivity need it too. The mAutoNextPage one-extra-fetch logic and the addData callbacks stay exactly as they are. I should search the project for any other references to the old names, perhaps in data-binding layouts or other screens. There is no behaviour change, so a successful build plus a quick check that refresh and load-more still fill the list is enough.